Several names in this code say something other than what they do. The stored sort code lives in a field called "appName", the one-shot "force NP sort" flag is called "webViewEnabled", and the call that empties the top GNB's ad text reads as if it releases the whole bar. The behaviour should stay the same, but the names should tell readers what really happens.

In this file, preload JSON is read through PreferenceHelper.getString2. When there are no ad keywords, the code calls bm.getGnbTop().release() and ignores any failure. The intent in that case is to drop the ad search text, not to tear down the top GNB, so the call should be clearAdSearch(). I still need to check whether release() did more than clear that text, because if it did, this is a real change in behaviour and not just a rename. The "2" suffix on getString2 says nothing useful, so I'm moving callers to getString. That means every getString2 caller changes in the same pass, including CategoryFilterView, CategoryHeaderView, SettingActivity and SearchResultAdapter.

Alongside that, ServerConfig.appName becomes sortCode, webViewEnabled becomes clearSortCode, and JsonUtil.toList becomes toJsonObjectList. These stay plain renames so the logic doesn't move. A test should confirm that the default "{}" still makes setPreloadJson2 clear everything. It should also confirm that "NP" is forced exactly once after a keyword search, and that an empty ad-keyword case leaves the GNB text blank without throwing.